The calendar demo code has needless clutter: a throwaway local that only holds layout parameters, a redundant cast when fetching a day cell, and a cell drawing routine that copies its paint into an alias. I want this tidied without changing any behaviour.

In createLinearLayout, the code builds a LinearLayout.LayoutParams into localLayoutParams and uses it only once, in setLayoutParams. Passing the new params straight into that call is equivalent. In the day-cell loop, days.get(i) is cast to DateWidgetCell. The cast only matters if days is a raw collection, so I need to confirm that days is declared with a DateWidgetCell type argument before dropping it. If it is raw, removing the cast breaks compilation. In that case the declaration would have to gain the generic type, which is the better fix anyway. The same cleanup applies in DateWidgetCell's drawing code, where localPaint just aliases pt. Setting the grey colour on pt directly is the same call on the same object.

No logic changes here. The layout width, height and orientation, the today comparison, and the grey background colour all stay identical. There is nothing new to test. A build plus a quick look that the calendar grid still renders the same is enough.